The parameters of `setColorsOfSelectedTextView` in `LoanCalcActivity` are named `tv_what` and `setOtherView`. Those names do not say which view becomes selected and which gets reset, so callers and reviewers have to read the body. The parameters should have self-describing names. Behavior must stay exactly as it is.

Right now `setColorsOfSelectedTextView` gives its second argument a white background and black text. It gives its first argument the gradient drawable and white text. The doc comment already explains this in terms of "first view" and "second", but `tv_what` and `setOtherView` give no hint at call sites. `setOtherView` even reads like a verb or a setter. I'll rename them to `selectedTextView` and `unselectedTextView`. That matches the method name and the comment, and the order of parameters and calls stays as it is. Java call sites pass arguments by position, so no caller needs editing. The `throws Exception` signature and the public visibility also stay the same. Related renames, such as the context parameter in `customTabIntentAd`, are part of the same cleanup.

This is a pure rename, so the only risk is a typo that swaps the two roles. I'll check that the gradient still goes to the selected view and the white background to the unselected one. A UI test could toggle the two views and assert the background and text colors on each. A compile is the minimum check.